The start command can only run the app with the application class from the manifest, and its scripts cannot reach much of what the game does. Intents aimed at other apps, share screens and permission prompts end in "could not open". WebView pages never load. Only Lua-facing statics with plain word arguments can be called. The channel SDK and the backend cannot be driven. A tap on a disabled view still clicks. Typed text cannot use the code the server just mailed.

Scripts should be able to choose the application class with -Dapplication. They also need script commands that cover these parts of the app (channel, server, install, page, answer, and $mailcode in type), so whole player flows can be played and their output read.

Right now the test runs under the plain RobolectricTestRunner, so the application is always the manifest's. In open, every started intent goes through Class.forName(intent.getComponent().getClassName()). An implicit intent has no component, so it throws a NullPointerException. An intent for another package names a class we don't have, so it fails too. Either way the catch prints "could not open" and the flow stops there. Also, call looks only in org.cocos2dx.lua and matches methods only when getParameterCount equals the number of words. Any SDK entry point that takes an Activity or a listener can't be called at all.

To choose the application class, a @Config(application=...) annotation isn't enough, because it is fixed when the code is compiled. I'll add a runner subclass that binds a GlobalConfigProvider into the default injector. It reads -Dapplication, returns an empty Config when the property is absent, and fails with a clear message when the class isn't found. Page loading needs a WebView shadow, which PageEngine provides, so the class also gets @Config(shadows = PageEngine.class). The settle loop now starts its changed flag from PageEngine.play(), so pending page loads keep it running for another round.

For other apps, open first resolves an implicit intent against the package manager and keeps it in-app only when it resolves to our own package. It also follows an activity-alias to its targetActivity. Anything else goes to otherApp. There, the hidden REQUEST_PERMISSIONS action acts as the device dialog: it grants the permissions, or denies them, and sends the names and results back to the caller. Every other intent is printed with its action, data, type, text and stream, and then answered. I reuse ShareServiceStandIn's next-result slot for "answer", so one script word covers both share screens and foreign apps, and I don't keep a second piece of state. One edge case is an intent started without a result: receiveResult throws there, so that exception is swallowed. Another is that a null caller gets no answer. takeNextResult is consumed on every foreign intent, so an answer applies to exactly the next one.

In call, a parameter assignable to Context gets the game activity, which gameRunning now finds through a game() helper. An interface parameter gets a Proxy that prints each call and returns false, zero or null. The Object methods on that proxy are handled, so equals, hashCode and toString don't print. The method matching counts only word-filled parameters. The word "null" becomes null for the non-String types that convert does not parse as numbers; a String parameter still receives the literal text.

The new script commands are small. "channel" drives User and Extend. "server config" deep-copies the config stored under the shipped app id, sets one field and bumps updateTime so the game sees a change. "server message" adds an unread message. "install" registers a PackageInfo. "page" sends a request into the top window's WebView. "type" substitutes $mailcode from server.securityPwd, and server is now a field for that. I still need to check that LocalServer exposes securityPwd.lastMailedCode, serverConfig and social as used. server config also assumes the entry for the app id already exists, or it fails on a null. A tap on a disabled view now fails the script instead of clicking through, and the screen dump shows the page URL a WebView holds.

A test script should pin these down. A share or send intent should print an "app ... <-" line and then "-> cancel" after "answer cancel". A permission request should show as denied after "answer fail". An SDK facade call with a listener should print its callback lines. A tap on a disabled button should stop with the error. The printed application name should follow -Dapplication.